In the gas bill payment screen, the transaction codes sent when loading operator lists are hard-coded string literals ("3010" for the postpaid option, "3019" for gas). For gas, this means the screen stores one value in `transCode` but sends a separately typed literal, and the two could drift apart. The screen also has leftover casts and an import that are no longer needed. The goal is for each radio option to use one shared, named code everywhere, matching the other bill payment screens, without changing what is sent to the server or printed on receipts.

Today, checking the first radio button calls `resetViews`, assigns the literal "3010" to `transCode`, and passes the same literal to `getOperatorListFromServer`. The gas button assigns `GAS_TRANSITION_CODE` to `transCode` but passes the literal "3019" to the request. I expect `GAS_TRANSITION_CODE` equals "3019", but I need to check that before relying on it. If they differ, this is an actual behaviour fix and not only cleanup. Either way, the code stored in `transCode` and the code used to request operators should come from one place.

For the postpaid code I'll use a shared constant in `AppConstants`, `POSTPAID_TRANSITION_CODE`, rather than a local one. The electricity, water and BBPS screens use the same "3010" code and are moving to the same constant, so it should be defined once. I need to confirm its value is exactly "3010" and that `AppConstants` is imported or otherwise reachable in this file. The gas constant is already in use here, so I'll just use it in both places.

The cleanup is only at compile time. The `(CustomerDetailModel)` cast on `JsonUtil.convertJsonToModel` looks redundant, probably because that method is generic over the class argument. The `(LoginModelData)` cast on `getLoginList().get(0)` is probably redundant because the list is typed. I'll verify both signatures before dropping the casts and the `LoginModelData` import. The receipt still reads the merchant name from the first login entry, so an empty list still fails there as before.

A test should check three things. Selecting each radio button must set `transCode` to the same code that the operator-list request carries. The postpaid code must still be "3010". The bill fetch and the printed merchant name must be unchanged.